The message service's scheduling and login calls are named differently across its timer and handler classes: some use scheduleNextPush, scheduleNextPoll, fetchPush or ensureLogin, with separate result enums. This makes the push flow hard to follow and maintain. Every caller should go through one consistent MsgService API for rescheduling and login, with one result type, and behave as it does today.

Right now PushRequestTask calls service.fetchPush(), checks the result against ResultStatus.SKIP and ResultStatus.FAIL, and reschedules through service.scheduleNextPush(). PushPollTask does the same job through ensureLogin(), a LoginResult enum, scheduleNextPoll() and nextBackoffDelay(), and PushResponseHandler also calls scheduleNextPush(). I'm settling on MsgService as the single owner: doLogin() returning MsgService.LoginState, and scheduleTask() for rescheduling. In PushRequestTask that means switching the login call, comparing against LoginState.SKIP and FAIL, and calling scheduleTask() on all three early-return paths. The delays stay as they are: 10 s after the first early return and after SKIP, getGapMs() after FAIL.

I'm renaming rather than adding aliases, because leaving both names would keep the split I'm trying to remove. MsgService itself has to change as well, and I still need to look for any other callers of the old names. A test should check that SKIP reschedules about 10 s ahead, FAIL reschedules by getGapMs(), and each path calls scheduleTask() exactly once.